On the margin trading summary screen, the line chart area can end up with stacked or duplicate chart fragments after the fragment's view is recreated, for example when returning to it or after a restore. The chart container should always hold exactly one instance of each chart, with only the selected one visible, so switching charts stays reliable.

Today, each time this setup runs, every entry in chartFragments is added to line_chart_container and hidden, and then chartFragments[0] is shown. The adds carry no tag, so nothing checks whether the child fragment manager already holds charts from an earlier view. When the view is rebuilt, or the manager restores its children, the old instances are probably still attached to the container. The new ones are added next to them, and the "exactly one visible" rule breaks, because the stale copy that was shown is never hidden again.

My fix gives each chart a tag built from its index, "margin_chart_" plus i. Before adding chart i, I look up that tag and remove any fragment found, then add the current instance under the same tag and hide it. I considered reusing the restored fragments instead. I don't, because chartFragments holds the instances the rest of the class works with, and reusing would mean swapping out array entries that other code may depend on. A test should recreate the view or restore state and then assert that the container holds one fragment per index and that only index 0 is visible.